Models can end up with logicals that share an ID or a name within the same type. We need a Tools menu command that gives the clashing ones new unique IDs and names, reports what it changed, and can be undone and redone. Without it, exports and lookups break on duplicates.

Right now Logical has getLongProperty and toString, which falls back on the name, but it has no notion of an automatic name. When the uniqueness command gives a logical a new ID, a name that was derived from the old ID goes stale. The test expects an event with ID 1 named "event1" to become "event5" once its ID is 5. So I am adding three things to Logical. getBaseName returns the type's short name from the LogTypeDefine, or an empty string when the define or its short name is null. getExportID joins that base name to the ID. updateAutoname resets PROP_NAME to the export ID only when the "AutoName" property parses as true.

I am keeping this on Logical rather than in DataManager because it works per object and needs nothing but the object's own define. That also lets the command, and later the export, reuse it. I am reading AutoName through String.valueOf so that a null or a Boolean are both handled. The tests should check the rename after a renumber, with the undo and redo restoring the old name.